The selection objects for our GraphQL queries use cryptic builder calls like CompiledGraphQL.b, .a(), .b(), .c() and .e(). They also carry a Compose StabilityInferred annotation that has no place in a data-layer file. They should read with Apollo's public, named API so they are understandable, maintainable and not tied to Compose internals.

Right now ConfigurationQuerySelections builds its single appConfiguration field with CompiledGraphQL.b(JSON.type) for the non-null type. It attaches the two literal arguments, channelId and path, through an unnamed .b(...) call, closes each argument with .a() and the field with .c(). The object is also annotated with androidx.compose.runtime.internal.StabilityInferred, an internal Compose marker. It has nothing to do with a selection holder that keeps no state. I am replacing these with Apollo's readable forms: JSON.type.notNull(), .arguments(...), and .build() for both the arguments and the field. I keep the argument values, the field name and the resulting __root list the same. The only goal is clarity, not behaviour.

The same substitutions apply across the sibling selection objects, so I will do them consistently. There, .e(...) becomes .selections(...) on fields, fragment .b(...) becomes .selections(...), and list types need the list import. Some objects use fixed literal arguments and others take CompiledVariable arguments, and both must stay that way. A test should check that the compiled __root still has one non-null JSON field named appConfiguration with exactly those two argument values.